The homework tests cover creating classwork and seeing what students submitted. They do not cover a teacher who gives classwork to more than one division and then edits an existing homework by attaching a document. That flow has several moving parts: the multi-division request, reopening a saved entry, picking a file through the system document picker, uploading it against the right classwork, and saving the edited text. A regression in any of these would go unnoticed today. I want an end-to-end test that drives this whole flow and checks what reaches the server at each step.

The existing tests in this class drive the app through a Screen helper. They log in as teacher1, tap "Create Homework", pick a subject in rvHomeWork and assert on both screen.dump() and server.log(). None of them ticks more than one division, reopens a saved entry, or goes through an attachment picker. The scenario I want has two phases. First the teacher picks Mathematics, sees "Class 5 - C", ticks chkDivision and chkHomework, types classwork and submits. The request should carry ClassworkId=0 with DivisionIds=41,43. Then the teacher dismisses the OK dialog and opens Science, which already holds "Draw a leaf". There they attach a document, change the homework text and submit again.

The attachment step is the awkward part. The edit screen has its own "add attachment" row with id llAttachment, but the attachment rows inside its lists probably reuse that same id. A plain "tap llAttachment" command through Screen could hit the wrong view. I don't want to widen Screen's command language for one case. Instead I'll add a small private helper in this test that walks the decor view depth first and clicks the first shown view with that id. It skips descending into any RecyclerView. That targets the screen-level row and ignores list items. Checking isShown also avoids clicking a hidden copy. The helper returns whether it clicked.

After the tap, the activity should have started a picker for a result. I'll take it from the ShadowActivity with getNextStartedActivityForResult and assert its action is ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a content URI under PickedDocuments.AUTHORITY, path /document/42. For that URI to resolve, the test registers the PickedDocuments provider with Robolectric.setupContentProvider before launching. I'm assuming that provider already exists in the test sources and answers for document 42 with the name diya-fractions.pdf. That still needs checking.

After settling, the dump should show both "diya-fractions.pdf" and the existing "leaf-outline.pdf". The server log should show a multipart upload to uploadclassworkattachmentv3 with ClassworkId=7101 and FileName=diya-fractions.pdf. I'll match that with a dotall regex that allows other fields in between. The final submit should produce "Homework saved", ClassworkId=7101 with DivisionIds=42, and Homework=Draw and label a leaf. That pins down that editing keeps the existing id and does not create a new entry. It also checks that the single division is sent correctly.

One practical concern is layout height. With chkDivision, chkHomework, the classwork field, the attachment row and the lists all on one screen, the default Robolectric display is probably too short. Views below the fold might not be laid out or shown, so isShown would fail. I'll annotate this test with @Config(qualifiers = "h2000dp") rather than change the global config. That keeps the other tests' environment untouched.

The imports needed are Config. Intent, Uri, Activity, ShadowActivity and RecyclerView are used without new imports, so they are probably imported already, but that needs a look. No production code changes. The fake server's fixtures for ids 41, 42, 43, 7101 and the upload endpoint are assumed to exist. If they don't, they will need adding.